The income record screen that lists recharge history no longer compiles against the updated shared response-listener and API service types. It should build again and keep loading recharge history by page and type, with pull-to-refresh behaving as it does today.

Right now `loadRechargeData` builds its query as a `MutableMap` and creates its callback as an anonymous subclass of `ObserverResponseListener`, calling a superclass constructor. `ObserverResponseListener` is now an interface, so the object expression has to implement it without the constructor parentheses. That is the same adjustment the other fragments need, such as `WithDrawFragment` and `RankListFragment`. `rechargeHistory` probably declares a `HashMap` parameter now, so a `MutableMap` no longer fits. I'll build the map with `hashMapOf()` rather than change the service signature, because the other callers already pass a `HashMap`.

The request contents stay the same: `page` comes from `mPage`, and `type` defaults to "pay" when the argument is missing. I still need to check whether the interface has abstract callbacks beyond `onNext` that this object must now override. If it does, they should leave `refresh_record` in the same state as before. The check is that the fragment compiles, requests the right page and type, and stops the refresh spinner when a response arrives.